The custom views still mark nullable constructor parameters with a `MaybeNull` annotation from a local `annotation` package. The standard AndroidX nullability annotation should be used instead, so that tooling and lint understand it and the custom annotation can eventually go.

At present DotView imports `annotation.MaybeNull` and puts it on the `AttributeSet attrs` parameter of its two-argument and three-argument constructors. AlgView follows the same pattern on its two-argument constructor. It is unclear what that annotation carries beyond marking the parameter as possibly null. Android Studio and lint recognise `androidx.annotation.Nullable` for null analysis, and it matches the nullability of the framework `View` constructors these views pass `attrs` on to.

The fix is a straight swap of the import and the annotation on those parameters. Behaviour, constructor signatures and the `init()` calls stay as they are. Other files probably use `MaybeNull` too, so I need to find every remaining use before removing the old annotation. I also need to check that the androidx annotation library is on the module's dependencies. Nothing changes at runtime, so a successful build plus a clean lint run is the real check, rather than a unit test.